The app's shared client still builds the older account-info and pay managers, while screens such as the "Me" page already cast the account manager to AccountManager2 and expect its API. That cast probably fails unless the old class happens to be a subtype, and callers that now use the newer method names would not line up with the old implementations. The client should hand out the current account and pay implementations so that login, VIP checks and score loading run on one consistent API.

Right now AppClient lazily creates an AccountInfoManager(context) in getAccountInfoManager() and a PayManagerImpl in getPayManager(). Both getters are synchronized, build the object on first call and return it typed as AccountApi and PayManager. MeFragment already casts the result of getAccountInfoManager() to AccountManager2, and AccountBaseFragment already passes an AccountManager2.LoginCallback. So the factory and its consumers disagree. Callers are also moving to names like isLoggedIn, loginWithPhone, loginWithBindCard, loadScoreInfo and, on the pay side, refresh. Those names have to resolve against whatever AppClient actually builds.

I'll swap the imports, the field types and the two constructors to AccountManager2 and PayManager2. I'll keep the lazy, synchronized pattern, the AccountManager2 constructor taking this.context, the field names, and the public return types AccountApi and PayManager. That way no caller signature moves. Changing the getters' return types to the concrete classes would drop the need for the cast in MeFragment, but it would widen coupling everywhere. I'll leave that alone. I still need to confirm that AccountManager2 implements AccountApi and that PayManager2 implements PayManager, or this won't compile. I also need to check whether anything else still references AccountInfoManager or PayManagerImpl. A test should pin down a few things: getAccountInfoManager() returns an AccountManager2, repeated calls return the same instance, and getPayManager() likewise returns a single PayManager2 instance.